The chat screens reference views under names that no longer match their layouts, so view binding does not line up. This affects the voice message row in the chat list (progress bar, "elapsed/total" duration text, play/pause icon), the voice-to-text caption, the bottom input bar's picture area and album button, the picture upload layout, and the model picker dialog. The code should use each layout's current view names so the project builds and every view shows the same data and reacts the same way as before. Nothing the user sees should change.

In ChatAdapter, the voice row binder reads `data.voicePlayProgress` and `data.length` into a seek bar it reaches as `playProgressSeekBar`. It writes the formatted "progress/length" text into `videoDurationTv` and toggles the play icon through `coverPlayIv`. The `isSelected` state of that icon is the play flag. The UPDATE_VOICE_TEXT payload branch writes `data.content` into `descriptionTv`. It hides that view when `videoTextVisibility` is VISIBLE and otherwise shows it after a 20 ms `delayShow`. The button refresh near the bottom of the adapter sets the icon and the duration text the same way. These accessors probably no longer match the ids in the layouts, which likely changed. The code must follow the layouts, not the other way round.

The mapping is one to one, but names are reused across layouts, so a blind search-and-replace is not safe. In the voice row, the duration text becomes `durationView`, the bar becomes `progressSeekBar` and the icon becomes `playIconView`. In the payload branch, the caption becomes `videoDurationTv`. That is the same name the voice row used to use for its duration. I rename each use by the binding it belongs to, so caption text and duration text never swap. Nothing else changes: the conditions, the seconds-to-milliseconds `* 1000` in seeking, the `position != currentPosition && progress == 0` reset and the 20 ms delay all stay as they are.

The adapter is not the only user of this binding. `ChatAdapterVideoSeekBarListener` formats the max from the bar, writes the duration text and gates `seekTo` on the icon's selected state. `VoicePlayClickAction` flips the icon, mirrors it into `voicePlayState`, and resets the bar to 0 when it sits at `length`. Both move to the new names together with the adapter, or the build breaks. The same kind of rename applies in `ChatBottomInputView` and `ChatPictureLayout` (picture layout, question layout, mask, upload image, album button) and in `ModelDialog` (unlimited banner, model name label, tag text, model icon). In each of these I again have to match the view by its role, not its old name. Other binding users probably need a check as well.

A test should check that a voice row shows "elapsed/total" in the duration view and that the seek bar max equals `length`. Tapping the icon should select it and set `voicePlayState` to 1. Releasing a drag while playing should seek to progress × 1000. An UPDATE_VOICE_TEXT payload should put `content` into the caption view and not into the duration view. In the model dialog, the tag should show only when `tagContent` is non-empty and `tagType` is not 0.